The comparator editor in the rule editor has three problems. A comparator whose second parameter is a choice among fixed constants shows no selector for that choice, and a saved choice does not appear when the comparator is loaded again. When a registered comparator cannot be built, it disappears from the list, but every later entry then builds a different comparator from the one its name shows. Setting the field list also empties the list the caller passed in earlier. Users need the list to match what gets built, and constrained constants need to be editable.

Right now `setFields` calls `fieldList.clear()` and then assigns the incoming list. Because `fieldList` holds the list from the previous call, clearing it empties a list the caller still owns. If that list is unmodifiable, the call probably fails. I want to replace the reference with a fresh `ArrayList` instead of clearing it.

In the selection handler, an invalid comparator's entry is removed from `comparatorCmbx`'s model, but `comparatorKeys` keeps it. Every later index then resolves to the key before its own. I'll remove the same index from `comparatorKeys`. The condition and action editors have the same mismatch and need the same fix. The action editor also keeps per-index argument panels and component lists, so it has more to remove.

The constrained-constant parameter is the other gap. The visibility logic only considers `fieldCmbx` and `constantTxt`, and `constrainedConstantCmb` is never created or added to `comparatorArgsPanel` during setup. So it can never appear. I'll create it next to `constantTxt` and show it only when the second metadata entry has type `ConstrainedConstant`. Each time that is true, I'll reload its model from that metadata's `getDisplayValues()`, because each comparator has its own choices. Because the box holds display names, loading a saved comparator has to select `getDisplayValue(md.getValue())` for the entry at `md.getPosition()`, not the raw stored value. The read path in `getComparator` should turn the selected name back into its value. That still needs a look.

For edge cases, metadata with fewer than two entries keeps both constant widgets hidden. Selecting a broken entry leaves the list shorter but still aligned. Tests should register a comparator that cannot be built, select it, and then check that every remaining index builds the comparator it shows. They should also check that a constrained-constant choice is offered, saved, and read back unchanged.